The BLE bridge misbehaves in several small ways. After the adapter is closed, the discovery state still reads as discovering. Asking for the characteristics of a service UUID the device lacks crashes instead of failing. A refused read or write drops the callback of an earlier request that is still waiting. Turning notifications off still writes "enable", and every descriptor gets written. Fast repeated advertisements can list a device twice. Empty read results are never delivered. The "adapter not available" error uses a different code from every other failure. Callers need consistent, non-crashing results.

The teardown path in this class stops the LE scan, nulls mBluetoothAdapter and clears mScannedDeviceList, but it never resets isDiscovering. Anything that reports discovery state afterwards, or that guards a restart on that flag, probably sees a stale true. Resetting the flag alongside the list clear is the obvious fix. A test should close while scanning and then check that the reported state is not discovering.

In the characteristics lookup, when a serviceId is given the code chains mBluetoothGatt.getService(UUID.fromString(serviceId)).getCharacteristics(). getService returns null for an unknown UUID, so this throws. I'll check for null first and fail the callback with QAP_FAILED and a message naming the UUID, then return. The return matters because the loop must not run afterwards. While I'm in this area, adapterNotAvailableCallback passes the literal string "QAP_FAILED" instead of the QAP_FAILED constant that every other failure uses. Unless that constant happens to hold the same text, callers matching on the error code miss this case, so it should use the constant.

For reads and writes, the code stores callbackContext into mReadCharacteristicCallback or mWriteCharacteristicCallback before calling the stack. That ordering has to stay, because the posted result must find the callback. On refusal the field is currently set to null. When an earlier request is still in flight, that null orphans its callback, and the earlier request never gets an answer. Saving the previous value and putting it back on refusal keeps the in-flight caller intact. A queue would be more thorough, but it is a larger redesign than this problem calls for. The test to pin down is a pending read, then a second read that the stack refuses: the first callback must still receive its data.

Notifications currently loop over every descriptor and write ENABLE_NOTIFICATION_VALUE, whatever the requested value is. That ignores a disable request at the peripheral, and writing arbitrary descriptors can fail or corrupt unrelated configuration. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should be written, with ENABLE or DISABLE depending on Boolean.parseBoolean(value). Writes are still issued without waiting and success is still reported immediately. The comment should now describe a single configuration write rather than back-to-back writes.

In the scan callback, the containsKey check on mScannedDeviceList runs on the scan thread, while the put happens later in a Runnable on mHandler. Two advertisements arriving before the first Runnable executes both pass the check, so the device is stored and announced twice. Moving the check inside the Runnable puts both the check and the put on the main thread, which removes the race without any locking. Keeping the wrapping block avoids reshaping the surrounding code. A test should deliver two rapid results for one address and expect a single announcement.

Last, the ACTION_DATA_AVAILABLE branch wraps everything in a bytes != null && bytes.length > 0 check, with an identical check nested inside. Because of the outer one, an empty or null value skips the whole block, so the pending read callback, and probably notification delivery too, never fires. Dropping the outer condition lets the inner one leave value as null while the rest still runs. I still need to confirm that the downstream code copes with a null value. A test should read a zero-length characteristic and expect a successful callback.